When a course item in the big card list has no inner good info, the card keeps showing the image, tag and prices of whatever item the recycled view displayed before. Users can see a wrong price or picture on a course. Such cards should show an empty image, tag and price instead.

In `CourseItemBigHolder.build`, `data.getGoodInfoTo().getGoodInfo()` may return null. The image, tag, price and original price are set only when it is non-null, and nothing happens otherwise. The comment even states that these widgets then "keep what the reused view showed before". Holders are reused across items, so a null good info leaves stale content from an earlier item. The name and teacher fields are set unconditionally, so they are fine.

My fix is an else branch that resets each widget the non-null branch touches. `imgHeader` gets a null drawable. `tvTag` gets its text cleared and is set to GONE. `tvPrice` gets its text cleared. `tvPriceOrg` is hidden through `WidgetContentSetter.showCondition(..., false)`, the same helper the other branch uses. I keep the assumption that `getGoodInfoTo()` itself is non-null, as the comment says, and I rewrite that comment to describe the clearing. One thing still needs a look: the tag visibility set in the non-null branch has to be able to show the tag again after it was set to GONE. A test should bind an item with good info, then bind an item with null good info to the same holder, and check that the image, tag, price and original price are all empty or hidden.